When paying a charge by card on the normal charge screen, the card that is charged and the card number shown on the confirmation summary do not reliably match what the user picked in the origin spinner. The number comes from a separately held "selected card" value that can be stale or out of step with the spinner, so a user may confirm one card and have another charged, or see the wrong number. The confirmation text and the submitted source card number should always be the card the user currently has selected.

Today the card path of the charge flow depends on `selectedCardNumber`, both for the confirmation summary text in `originNumberText` and for `chargeRequest.sourceCardNumber` in `submitCardCharge`. The account path behaves differently: it indexes `accountNumbers` with `originAccountPosition - 1`, which follows the spinner position directly. `populateCardSpinner` fills `spinnerArrayList` with a header item and with display strings made by joining the dashed card number and the description with "_", so once a card is picked nothing indexed holds its raw number. `selectedCardNumber` gets set somewhere else, and I probably need to check where; whatever happens there, it is a second copy of state that can fall out of step with the spinner.

I want to treat cards the way accounts are treated. I will keep a `cardNumbers` list alongside the spinner items. In `populateCardSpinner` I clear it together with `spinnerArrayList` and append `card.cardNumber` only for active cards, so it stays parallel to the spinner, which carries a header item (`R.string.card_number`) at position 0. That header offset is the reason for `originAccountPosition - 1`, the same as for accounts. Parsing the number back out of the display string by splitting on "_" is something the code seems to invite, but it is fragile: it depends on the dashed format and on the description, and the raw unformatted number is what the request needs.

For display I apply `StringUtil.formatDashedCardNumber` to the raw number so the summary matches the spinner text. The request receives the raw number, which matches what the code sends now as long as `selectedCardNumber` held the unformatted value. That is worth confirming. Edge cases: if position 0 (the header) were still selected, the index would be -1. I expect validation to block that already, as it must for accounts, but I should verify. When the spinner is repopulated, clearing `cardNumbers` keeps the two lists aligned. If `findCardList` throws partway through, both lists hold the same prefix, because each add happens together for each active card.

Once `selectedCardNumber` has no readers left, I can remove it and its assignment. A test should pick a card that is not the first active one, with an inactive card before it, and check that both the summary text and `sourceCardNumber` match that card.